PhotoFragment can only be created with a path argument. When Android recreates it after a configuration change or process death, it needs a no-argument constructor and has nothing to restore the image path from. The fragment should survive recreation and still show the same photo.

Right now PhotoFragment has only a constructor that takes a String path. It stores the path in the imagePath field, and the view setup reads it from there when loading into the PhotoView. The framework re-instantiates fragments reflectively through a no-arg constructor, so recreation probably fails outright. Even if it didn't, the field would be empty. Keeping a field alone does not carry state across recreation. The fragment arguments Bundle does.

So the path-taking constructor will also put the path into a Bundle under "path" and call setArguments. I'll add a public no-arg constructor that leaves imagePath null. When the view is set up and imagePath is null, I'll fall back to requireArguments().getString("path"). I'm keeping the existing constructor so callers don't change, rather than switching to a newInstance factory. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that the same path is loaded.